When a Koin module registers a definition under a mapping that is already taken, ExoPlayerVersionDb's throwDefinitionOverride helper should report the clash with a DefinitionOverrideException. Today it is written against a `DefinitionFactory` type and reads `factory.definition`, so it does not fit Koin's current instance factories. It should accept those factories and name the existing bean definition.

At present throwDefinitionOverride takes a DefinitionFactory and builds the message "Already existing definition for ${factory.definition} at $mapping", then always throws DefinitionOverrideException. Koin's own factory type is org.koin.core.instance.InstanceFactory, and it exposes beanDefinition rather than definition. So the helper is probably tied to a local type that no longer matches what the registry holds. I want the parameter to be InstanceFactory<*>, with the star projection because callers pass factories of any bean type, and the message to read factory.beanDefinition. That keeps the wording and behaviour the same, and the function still never returns normally.

The function is @PublishedApi internal and @JvmStatic, so inline callers are compiled against its signature. Every call site, and any remaining uses of DefinitionFactory, still needs a look. A test should register the same mapping twice and check that the exception's message names the bean definition and the mapping.